MdxSessionManager exposes its session logger, connect options and route selector as plain Object fields, so callers must cast them. getCurrentSession() returns nothing. Callers need real types on these fields and need getCurrentSession() to give the current session, or null when none is connected.

Today MdxSessionManager declares sessionLogger, connectOptions and routeSelector as Object. Every caller that uses them has to cast, and nothing checks that the right kind of object is assigned. I want to give them their real types: MdxSessionLogger, MdxConnectOptions and RouteSelector. addListener stays an Object because I am leaving it alone. getCurrentSession() is a void method with an empty body, so anyone asking for the session gets nothing back.

The manager already holds a routeProvider, so the simplest answer is to delegate: return routeProvider.getCurrentSession(). The return type becomes Object, because I am not committing to a session type here. The edge case is a manager whose routeProvider was never set. For that case I return null rather than throw, which matches "none connected". I still need to check that RouteProvider declares getCurrentSession(), and that the code assigning these three fields passes the matching types. Tests should pin two things: a null provider yields null, and a set provider's session is returned unchanged.